The aisle-create dispatcher can only be called through its named method, so it can't be registered wherever the board service expects a plain (sender, AbstractBody) -> Boolean handler. The other kanban message dispatchers can be registered that way. The aisle dispatcher should plug in the same way, so that all message types are wired uniformly.

At present AisleCreateDispatcher wraps a (String, KBAisleCreateMO) -> Boolean handler. It exposes only dispatchAisleCreate(from, body), which casts the AbstractBody to KBAisleCreateMO and forwards it. The new sibling dispatchers for cards and todos are themselves function types over (String or String?, AbstractBody) -> Boolean. They can be dropped straight into a dispatch table, and this one can't. I'll make the class implement (String, AbstractBody) -> Boolean and have invoke delegate to dispatchAisleCreate. That keeps the existing method, and its @Suppress("UNUSED") hint suggests something may call it by name. There is then one cast path. The non-null String sender matches the todo dispatchers, not the nullable card ones, and it matches AisleCreateHandler.

A wrong body type still throws ClassCastException, the same as before. Registration code that used to reference dispatchAisleCreate probably needs a look so that it can pass the instance directly. A test should check that invoking the instance with a KBAisleCreateMO forwards the sender and body and returns the handler's result. It should also check that a different body type throws.